When the app is in the background and two pushed messages of different kinds arrive, such as a feedback reply and a daily account figures message, only one notification may survive. Each kind should keep its own notification, so the user does not silently miss the first message.

In BackgroundJobsTest, pushes are run through AsyncMelvilixRunner while the app is in the background, and the test reads the posted notifications back through notifications(). No test yet covers two pushes of different kinds arriving close together. If notifications are posted under one shared id or tag, the second would replace the first. Whether the production code keys notifications by the push type (3100 and 1000 here) still needs a look. The test pins down the wanted behaviour either way.

The test sends a 3100 push, then a 1000 push, with empty bodies. It idles the main Looper so both posts complete, then asserts that exactly two notifications are shown. Checking for exactly two catches both a replacement and a duplicate. I leave same-kind collapsing alone, since the existing unread-on-server test already touches that path. Only this test file changes, so if the assertion fails, the production posting code will need a follow-up.